The response-check helper in HttpJsonUtlis is called isFail, but it returns true when the server's envelope reports success, e.g. a "state" of "ok". Every caller reads backwards, with success handled inside an isFail branch, and comments have to explain the inversion. The helper and HttpUtils' counterpart should carry a name matching what they return, so the callback code reads plainly.

The helper returns true exactly when the response is a success envelope. The unit test pins this down: a body with state "ok" gives true, while state "fail" and non-JSON text give false. In this fragment, iniPhones stores ServicePhoneBean data into ApiKit.phones, and the barrage request fills and starts the applybanner VerticalBannerView. Both happen only in the isFail-true branch, and the KDoc and the inline comment both state that awkward condition. The behaviour is correct and the name is the only problem, so I am renaming to isOk instead of inverting the logic or wrapping it in a negated alias. Inverting would force every call site to flip its condition and risk a missed one. An alias would keep the misleading name alive.

This is a pure rename. Each call site keeps the same condition, and only the comments that mention the helper get the new name. The rename has to reach every caller: AboutUsFragment, ThreeApplyFragment, ThreeGroupApplyFragment, the pay activities, the comment adapters, EducationActivity, HttpUtils.isFail and the test. Otherwise the build breaks. The test should keep asserting true for "ok" and false for "fail" and for non-JSON input under the new name.